A new online Ocho test needs to tap cards on the table: it has to find the nodes that take taps and send taps at window coordinates. Those helpers exist today only as private copies inside two separate test classes. They should be usable by any test built on the shared user-path base, so there is one copy instead of a third duplicate.

Today DrawnBoardsTest keeps a private tappable that walks the Compose tree from a root. It collects every node carrying a ClickableNode whose inner frame sits at belowY or lower and whose width is above zero. BotMatchPathTest has its own private tappable with the same logic, written with fully qualified unnamed.* types, and also a private tapAt that dispatches a down and an up MotionEvent 50 ms apart and then passes one frame. OnlineMatchPathTest now needs both helpers to pick a raised card along the bottom or the draw pile.

Copying them a third time would spread the drift further, so I am moving both into UserPath as protected statics and deleting the private copies. All three tests already extend UserPath. The behaviour stays the same, so the existing tests should pass unchanged. I still need to check that UserPath imports ComposeNode, Node, SystemClock and MotionEvent, and that nothing else in DrawnBoardsTest shadows the inherited name.